When the chat's socket connection drops and the client reconnects by itself, the open question chat stops receiving new messages. The send button also does not recover properly. The chat should survive a dropped connection. After a reconnect it should rejoin its room, show incoming messages again and allow sending. A reconnect must not send the first message a second time.

Right now the EVENT_DISCONNECT handler calls socket.off(), which strips every listener, including "connect" and "message". The socket.io client then reconnects on its own, but nothing is listening anymore. No "join" is emitted for the chat id and incoming messages are ignored. The hasListeners("message") guard was written with that off() in mind. I'll keep the guard, because onPause still calls off(), but stop clearing listeners on disconnect. The existing connect listener then emits "join" again on every reconnect without any extra reconnect handling. The disconnect handler still posts its UI work to the main looper.

Keeping the connect listener alive means it now runs on every reconnect. The pending first send, gated by sendMessage, would fire again. I'll also require latestMessage to be empty, which it probably isn't once that message has gone out. I'm taking sendBtn.setEnabled(true) out of the connect callback, which runs off the main thread. Enabling the button needs a main-thread path that also covers reconnects, and I still need to check it. The test should drop the engine connection underneath the client, wait for sendBtn to turn disabled and then enabled again, and have the other user post a message. That message must appear as a new row.